The baby list screen, like several other screens, refers to its networking and JSON library classes through short, meaningless names such as `x`, `b()` and `a(...)`. That makes the code hard to read and easy to get wrong when anyone touches it. The screens should use the libraries' real, readable public API names while keeping the same request and caching behaviour.

Right now BabyListUI imports `com.a.a.x` and uses it as the return type of `createBabyListCallback`. It gets the list `Type` by calling `.b()` on `BabyInfoListTypeToken`, and it serialises each `BabyInfo` with `ApiUrlBuilder.getGson().a(info)` before handing it to `AppCacheManager`. These calls line up with Volley's `Response.Listener`, Gson's `TypeToken.getType()` and `Gson.toJson`. I'll switch to those names: import `com.android.volley.Response`, return `Response.Listener<ApiResponse>`, and call `getType()` and `toJson(info)`. The request URL, params and callback classes stay as they are.

This only works if the project builds against the real Volley and Gson artifacts. `ChRequest`, the type-token subclasses, `BabyListResponseListener` and `ApiUrlBuilder.getGson()` probably need a look so they extend or return the real library types. The same renaming has to go through the other screens in the same pass: `fromJson`, `getType` and `JsonObjectRequest` in the doctor detail screen. Otherwise compilation breaks partway. A test should check that the JSON cached for a `BabyInfo` still round-trips through `fromJson` to the same object, and that the request still parses into `ApiResponse`.